On the scrutiny screen, tapping the day header or the left/right day arrows right after it opens can crash the app. The list of days is still being read in the background at that point. An early tap should simply do nothing until the days are available.

In ScrutinyActivity the `quinielas` list is filled by the background thread `gthread`. The day header's click listener calls `createDialogSelection`, and `selectDayDirectly` loops over `quinielas.size()`. Both probably run on the UI thread before that thread has finished, and if so the list is still null and the tap crashes. The same pattern appears in ForecastActivity and ClassificationActivity, so I'll fix all three the same way. I'll make the field `volatile` so the UI thread sees the value the background thread writes. Each entry point will return early while the list is null. I'm not adding locking, a disabled state or a queued action, because a dropped early tap is harmless and the user can tap again.

`createDialogSelection` probably reads `quinielas` as well. Guarding at the header click means the dialog never opens without the list. A test should build the activity, tap the header and both arrows while the file read is held back, check that nothing happens and nothing crashes, then release the read and check that navigation works.